The Glide context wrapper class refers to its collaborators (array pool, image-view target factory, request options, engine, transition options) by short, unclear type names instead of the Glide library's own public types. Its target-building call also uses an unclear method name rather than the factory's public one. So the class does not line up with the Glide API the app builds against, and it is hard to read. It should use Glide's public types and methods throughout. The transition-options lookup must keep working the same way: exact class first, then a registered supertype, then the shared default.

The class `e_2` wraps the application context and holds what Glide needs per request: an array pool, a `Registry`, an image-view target factory, default request options, a map of transition options keyed by class, the engine and a log level. Its fields, constructor parameters and accessors are all typed with names like `m3.b_2`, `d4.e_2`, `c4.e_2`, `j_2` and `com.bumptech.glide.load.engine.i_2`. The method `a` calls `d.a(imageView, transcodeClass)`. Nothing in those names says which Glide types they mean. Against the real library they do not resolve to its public classes.

The fix is to spell each one as the Glide type it plays the role of. The pool is `ArrayPool` and the factory is `ImageViewTargetFactory`, whose call becomes `buildTarget` and which returns a `ViewTarget`. The options are `RequestOptions`, the engine is `Engine`, and the transition options are `TransitionOptions`. The shared fallback `i` becomes a `GenericTransitionOptions` instance. I considered keeping thin local aliases so callers stay untouched, but that only keeps the confusion. Other classes in the project (billing, data binding, charting) are moving to the real library names in the same way, so aliases would be the odd one out.

Behaviour of `d` must not change. It first does an exact `f.get(transcodeClass)`. On a miss it walks every entry and assigns whenever the key `isAssignableFrom` the requested class. There is no break, so with several matching supertypes the last one in the map's iteration order wins. If nothing matches it returns `i`. I am only changing the cast and declared types here. The map stays raw, and the loop and its ordering quirk stay as they are.

Callers of the constructor and of `a`, `b`, `c`, `d` and `e` probably still name the old types. Each of them needs a look so their argument and return types match. The part of the constructor body I am not editing assigns the fields. I still need to confirm it does not dereference any argument, because a test will want to pass nulls for the unused collaborators.

A Robolectric test in the class's own package can pin down the lookup. Register one `TransitionOptions` under `Drawable` and build the context with only that map. Asserting with `assertSame` should show that `Drawable` returns it exactly and `BitmapDrawable` gets it through the supertype path. An unrelated class like `String` should get the static default `i`. That covers all three branches of `d` without needing a real engine or registry.